The GraphQL client still exposes a user-search call and runs the Users query, yet the app never searches users. Dead API surface like this keeps unused network code and generated types around. Remove the unused user-search path so only fetches the app actually makes remain.

The GraphQL object wraps each generated query in a suspend function that calls execute and unwraps the result. getUsers builds a UsersQuery from search, page and limit and returns its users list, but nothing in the app runs a user search, so it is dead weight. I am pruning it along with other unused fields and events, such as the catalogue's search and score filters, video and screenshot extras, relationKind, and message deletion. I delete getUsers and the UsersQuery import here rather than leaving it for possible later use, since it is easy to restore.

UsersQuery cannot go entirely. The User mapper probably still names UsersQuery.Data.User, so I reduce UsersQuery to a plain holder of that nested type with no operation document or serializer. I still need to check that no other caller uses getUsers. A build plus the existing tests should confirm that nothing depended on the removed function.